StepMain1Fragment and its neighbours call utility and Lottie classes through unreadable names such as lII11lL11iI1.IlLil1Ill1(). These names hide what the code does and break as soon as the libraries are built with their real API. The calls should use the libraries' public, readable names.

In StepMain1Fragment, the setup code builds a surface view, calls KeyDecoder.decode, and then calls toString() on the result of lII11lL11iI1.IlLil1Ill1() from the blankj utilcode package. It is unclear what that class and method are, but the same class appears in WallpaperHelper2 beside a Xiaomi check, so it is the ROM utility. The matching public call is RomUtils.getRomInfo(). I am swapping the import and the call and leaving the rest alone, including the discarded toString() result and the empty-array KeyDecoder call.

This has to happen together with the sibling files. WallpaperHelper2 and ReviewSurfaceView move to RomUtils, ScreenUtils and the public Lottie API (LottieCompositionFactory, setComposition, cancelAnimation). If only part of the project moves, the build breaks. A compile check is the main test. A smoke test should confirm that the fragment still inflates and adds its surface view without throwing.